The list-choice screens for city, province, district and department set their title from inside the background task. That touches a view off the UI thread, which can crash or leave the title unset. The title should be set reliably on the main thread when each screen opens.

Right now `MyAsyncTask.doInBackground` in `CityIdChoiceActivity` looks up `ListChoiceTitle` with `findViewById` and calls `setText("请选择城市")`. `doInBackground` runs on a worker thread, and Android expects view changes on the UI thread. So this can throw `CalledFromWrongThreadException` or behave unpredictably. The title text is static and has nothing to do with the network call, so it has no reason to wait for the task. The simplest fix is to set it in `onCreate` right after the intent extras are read and before `mTask.execute()`. That way it shows up at once even if the request fails. Posting it through `onPreExecute` or `runOnUiThread` would also work, but that adds indirection with no benefit.

The same pattern appears in the province, district and department choice activities, so each gets the same change. Other screens that share `activity_listchoice` probably need a look too. A test should open each screen and check that the title text is set, including when the request fails.